When a member returns some uses of a pass product, the refund confirmation screen shows the wrong remaining-balance figure. It reflects the whole pass instead of the uses being returned. Staff need that screen to show the number actually being refunded before they confirm.

Today BackPassProductActivity, after checking the quantity, opens the pop-up confirm screen with selectedPassProduct.getPassProduct() as it is. PopBackPassProductActivity fills remain_balance_tv from the available times on the product it receives, so it shows the pass's own count rather than refundTimes. The fix belongs in the caller. I copy the pass product, set its available times to refundTimes, and hand that copy over. Copying matters because mutating the selected product in place would corrupt the list entry if the user backs out. Changing the pop-up to read a separate extra would also work, but it would mean a new launcher signature. The pop-up's own comment-free contract stays simple if the product it gets already carries the returned count.

In PassProductTest, after choosing "10 x Mineral water", entering 2 and pressing OK, I wait for PopBackPassProductActivity. I then assert that remain_balance_tv reads "3" before tapping ok_btn. That "3" is the value the test expects the screen to display. I need TextView imported for the cast. The existing assertion that availableTimes becomes 5 afterwards stays, so the stored balance is still pinned separately from what the screen displays.